The main menu screen keeps its rows in a field called m_Order_Apps and fills it in a method called getOrdersGrid. Neither name fits. The screen has no orders and no grid, only a fixed list of menu items such as Check Engine Lights, Settings and Smog Test. The names seem to have been carried over from somewhere else, and they send anyone reading the code, or the comments that point at them, the wrong way. I want names that say what the list and the method actually hold and do. Behaviour and the order of the rows must not change.

In MenuActivity, onCreate creates a MenuListAdapter over the field m_Order_Apps, sets it on listViewApp, and then calls getOrdersGrid. That method puts a new ArrayList into m_Order_Apps and adds five MenuItemBean entries in this order: Check Engine Lights, the monitor engine data string, TSB/Recall Summaries (with a different icon depending on a condition), Settings, and the smog test string. It then hands returnRes to runOnUiThread. The returnRes runnable clears m_adapter, calls notifyDataSetChanged, and copies every entry of m_Order_Apps back into the adapter one at a time.

The problem is only the names. "Orders" and "Grid" describe nothing on this screen, so a reader has to work out the real meaning. The comments make this worse. The comment above returnRes and the one in the item click listener refer to getOrdersGrid by name. The click listener comment matters most, because it warns that the TSB/Recall name literal set in that method has to stay in step with the case-insensitive match. A warning that points at a badly named method is easy to pass over. I'll call the field menuItems and the method buildMenuItems, because the method builds the list and does not fetch anything. A "get" prefix would suggest it returns a value, and it returns void.

I'll do a plain rename and not touch the structure. The code offers a tidier option: the adapter could be given the list once and skip copying it item by item. I'm not doing that here. returnRes relies on buildMenuItems swapping in a fresh ArrayList, so the adapter's backing list and the field stop being the same object after the first call. That is why the refill copies entries one by one. Changing that behaviour has nothing to do with naming and would need its own review. The same goes for the comment noting that buildMenuItems must run after setAdapter, because returnRes runs at once on the main thread. That ordering stays as it is.

Every reference has to change together: the field declaration, the loop and null/size check in returnRes, the adapter constructor argument, the call in onCreate, the method declaration, and the assignment and each add call in the method. Both comments that name the method should also be updated so they stay accurate. SettingsBankOxyFragment uses the same m_Order_Apps name for its list of bank and sensor rows, so I'll rename that one as well, to bankSensorRows, so the misleading name is gone from both places. Its own getBankSensorList method already has a sensible name. I still need to search the project for any other use of m_Order_Apps or getOrdersGrid, for example through reflection or in another class. Both members are private, so probably none exists.

Edge cases are few because the logic does not change. The null and empty guard in returnRes stays. The clear before refill, which stops duplicate rows when the method is called again, also stays. The TSB/Recall string literal must not change, or the global opt mode check in the click listener would stop matching.

A test should confirm that after onCreate the adapter holds exactly five items, in the order above, with the expected names. Calling the build method a second time should still leave five items, not ten. In global opt mode, tapping the TSB/Recall Summaries row should still do nothing, which shows the literal and the match still agree. For the fragment, the list should still hold eight rows: Bank 1 sensors 1 to 4, then Bank 2 sensors 1 to 4.